Binding a new device, changing device groups and setting a password still send their requests to the backend over plain http. These calls should all use https instead, and the tests should fail if any of them goes back to http.

Today the device-binding flow in ChooseGroupActivity posts to bindDevice, changDeviceCate, saveFenzu and getFenZuList with hard-coded "http://" URLs. DeviceControllerManager's bindDevice call and UserControllerManager's setPassword call do the same. The scheme is written into each literal at its call site, so every one has to change. The call sites also use different hosts, so a single shared base URL probably would not fit without a larger refactor. I will switch the scheme in each literal and leave the parameters and callbacks as they are. Other request strings elsewhere in the project still need a look.

For the tests, the NewDeviceTest add-device case should keep its success-toast and category checks. After the toast check, it should assert that the server log records an https POST to the bindDevice path. That pins the scheme, the method and the endpoint, so a regression to http fails. DeviceTreeTest and ProfileTest get matching checks.